In SpaceForwardHandlerV2, a couple of names are vague. The third parameter of share2SingleConversationImpl is called `str`, and the loop variable over an inter-group's org employees is called `obj`. Readers have to guess what these hold. They should carry descriptive names so the forwarding and org-matching code reads clearly, with no change in behaviour.

The override share2SingleConversationImpl takes an Activity, a DingtalkConversation and a String named `str`. The String is probably the title of the shared item, so I'll call it `title`. Renaming a parameter in an override doesn't affect the signature callers or the base class rely on. Still, I'll check whether the method body refers to `str` anywhere, because those uses must be renamed too or the code won't compile.

In the org check, the code loops over interGroup.orgEmployees as OrgEmployeeExtensionObject items. For each one it turns orgId into a decimal string and compares it with spaceDoOrgId, returning true on a match. Naming the loop variable `employee` matches the list name `employees`. The null and empty guards, the trace call and the comparison logic stay exactly as they are.

This is a pure rename, so no test should change outcome. Existing tests for forwarding and org matching just need to keep passing.